PictureCache, like several other classes in the codebase, relies on its own pair and equality helpers (Pair2, Equality.isEqual). The Kotlin standard library already provides the same facilities, so the duplicates add maintenance cost and inconsistency. Values passed between classes, such as the cached last entry, should use the standard Kotlin Pair and equality check. Caching behaviour must stay exactly as it is.

Right now PictureCache keeps `lastEntry` as a Pair2 holding a path and its bytes. `readPicture` reads the pair's public `first` and `second` fields and compares the stored path with the requested one through `Equality.isEqual`. On a match it returns the cached bytes. After a successful read it stores a new Pair2 of path and data. `decodeCached` also builds a Pair2 of path and a boxed Boolean and uses it as a HashMap key. The other classes touched together with this one, such as BackupArchive, LambdaBlock and TaskContinuation, are moving in the same way to kotlin.Pair, Intrinsics.areEqual and the standard coroutine and Result helpers. PictureCache has to follow so that it uses the same pair type as the rest of the code.

The plan is to swap Pair2 for kotlin.Pair and to read the values through `getFirst` and `getSecond`, since Kotlin's Pair exposes getters rather than fields. I will use `Intrinsics.areEqual` for the null-tolerant string comparison. The `decodeCached` map key depends on Pair's equals and hashCode. kotlin.Pair is a data class, so two pairs with equal contents count as equal. Pair2 probably behaved the same way, but that is worth confirming. A test should check two things: a repeated `readPicture` call for the same path returns the cached array, and `decodeCached` hits its map on the second call with the same path and flag. Any remaining users of Pair2 and Equality elsewhere still need a look before those helpers can be dropped.